The screen-size calculation in the application class divides by a bare 160f. Readers cannot tell that this is Android's baseline density. The value should come from the platform's named baseline, so its meaning is clear and it stays consistent with other density math. The results must not change.

Right now mRealWidth and mRealHeight are computed by dividing the pixel dimensions by dm.density and then by a literal 160f, and truncating to int. The comment's example (1080 px at density 3.0 gives 2.25, truncated to 2) explains the arithmetic but not where 160 comes from. That number is the framework's mdpi reference density, and DisplayMetrics.DENSITY_DEFAULT names it. I use that constant rather than a private field so the code points straight at the platform definition.

The constant is an int, but the expression stays floating point because mScreenWidth / dm.density is already a float, so truncation behaves as before. The order of operations also stays the same: mRealHeight is still computed before the status bar height is subtracted from mScreenHeight. I should check that DisplayMetrics is imported, which is probably already true since dm is used. Other density math in the project may still use the literal and is worth a look. A test should pin that 1080 px at density 3.0 still yields 2.